The intent helpers in AppIntents use block bodies with temporary locals for what is a single startActivity call each. They should read as short expression-bodied functions, matching the style used elsewhere in the codebase, without any change in behaviour for callers.

Today sendFeedbackEmail reads R.string.feedback_email into a local and starts an ACTION_SENDTO intent with a mailto: URI. openRateAndReview builds a market://details?id= URI from the activity's packageName into a local and starts an ACTION_VIEW intent. Each local is used exactly once, so I can inline it and make each function an expression body over activity.startActivity(...). startActivity returns Unit, so the inferred return type stays Unit and callers need no changes. Using plain string concatenation instead of the template produces the same URI strings. I am applying the same cleanup to other single-statement functions, such as the settings setter.

The edge cases stay exactly as they are. If no app can handle the intent, startActivity still throws just as before. I am not adding handling for that here, because this is only a style change. A Robolectric test should pin the behaviour using the activity shadow's next started intent. It should check that the feedback intent is ACTION_SENDTO with data "mailto:" plus the feedback_email string. It should check that the review intent is ACTION_VIEW with data "market://details?id=" plus the package name.